The DIY setup test closes the activity with a finish broadcast aimed at the app's own package. That is probably not how the app sends this broadcast, so the test may pass when the real path is broken. It should send the plain action broadcast instead.

Right now the test starts DiySetupActivity and checks the next intent's INDEX_THEME and EXTRA_SETUP_SECONDARY_PASSWORD extras. It then sends "INTENT_FILTER_FINISH_ACTIVITY" with the EXTRA_KEY_FINISH_ACTIVITY extra, idles the main looper and asserts that the activity is finishing. The broadcast also calls setPackage with the activity's package name. I believe the app's own senders probably broadcast this action without a package. If so, the test covers a narrower case than real use, and a receiver that only matches package-targeted broadcasts would still pass. I still need to check how the senders build this intent.

The fix is to drop the setPackage call and keep the action, the extra and the looper idle exactly as they are. I don't want to add other filtering to the test, because the point is to match the production intent. The test should still show that a plain action broadcast carrying EXTRA_KEY_FINISH_ACTIVITY finishes the activity. I should also check the other setup tests that send this same finish broadcast and change them the same way.